The PendingSave field that separates a real save from a temp-file write is named replaceExisting. That name says nothing about what the flag does, and it hides what the code means both where the save runs and where the dispatcher hands the flag to the after-save step. It should be renamed to match its documented meaning, with no change in behaviour.

In PendingSave, the constructor parameter realSave is stored into a field called replaceExisting. The field's own doc comment says it is true for a real save and false when an edited sound goes to the temp file. Nothing about the flag involves replacing an existing file. The field is read in two places. PendingSave.run passes it to makeRingtoneFilename. The dispatch runnable's after-save branch passes it to RingdroidEditActivity.afterSavingRingtone, and it does this in both arms of the savedMode == 2 check. Anyone reading either call site would guess the wrong semantics.

I'm renaming the field to realSave, the same name as the constructor argument, and leaving the comment as it is. I'm not adding a second accessor alongside the old field. The field is public, so I'll probably need to search the project for any other readers of replaceExisting before removing it. Behaviour stays identical. A test should confirm that a real save and a temp save each still pass the correct boolean to makeRingtoneFilename and afterSavingRingtone.